When the app goes to the background during a pause/rest screen, the countdown keeps running, so users come back to find the rest period over or the screen moved on. Leaving the app should freeze the countdown, and returning should continue it from where it stopped.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden. Whatever its onFinish does then fires in the background. The screen already has manual pause and continue handling, with isPaused, isCanceled and timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and record in a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click.

The flag matters: if the user paused by hand before leaving, nothing should resume on return. A canceled timer must stay canceled. I'm assuming timeRemaining is kept current by onTick; that needs a look. The same fix goes into every sibling pause/exercise activity. A test should cover background-then-foreground keeping the remaining time, and a manually paused screen staying paused after returning.